The helper that sends a queued direct message does not build. Its media upload call and its follow-up session refresh use argument names that the chat API and the chat view model do not declare. Photo and voice DMs need to compile and send again, with the session list refreshed quietly afterwards.

Right now `enqueueDm` calls `api.sendMedia` with named arguments `sessionId`, `clientMessageId`, `durationSeconds` and `voiceText`. After a successful send it calls `model.refreshSessions(cache = true)`. The helper now lives outside `ChatViewModel` and is launched with `this@ChatViewModel` as its model, so it has to match the names those declarations actually use. As far as I can tell these are `id`, `clientId`, `seconds` and `transcript` for the upload and `silent` for the refresh. Named arguments that don't exist fail at compile time, so the whole module is broken, not just media sends. The intent stays the same: a background refresh that shouldn't show a loading state. I'm renaming the call sites, not the API, because other callers probably already rely on the declared names. I'll double-check `sendMedia`'s signature before settling this.

The values themselves stay as they are. Each part is built as text/plain, `seconds` and `transcript` are nullable and map through `?.`, and the "file" form part, merge, and pending-file deletion don't change. A test should drive a voice DM through a fake API. It should check that the client id, type, seconds and transcript parts arrive, that the pending file is deleted on success, and that the refresh is requested silently. A text or photo send with null seconds and transcript should still upload.